The emulated phone in our Robolectric tests cannot exercise three things the driver app does on a real device. Crash reports never leave the app, so nothing shows that a report reaches the company's server carrying the stack trace and the signed-in driver's taxi code and national code. The SMS Retriever never delivers the login SMS, so automatic code entry is untested. GPS fixes carry no speed or elapsed-realtime time, so the taximeter's distance and fare cannot be tested as the car drives. The harness should let tests cover all three.

Today the harness starts the app's "process" by creating the manifest's content providers and only then writing the stub server's address into key56. The application object is probably the one Robolectric created before any of that, so nothing that reads key56 while the application is being attached sees the stub. MyApp's crash-reporting setup now builds the ACRA sender URI in attachBaseContext from the stored base URL. So key56 has to be written first. Then a fresh MyApp has to be created and attached through Instrumentation.newApplication on the real base context. After that come the providers, and last that instance's onCreate. This follows Android's own order. Writing key56 earlier against the existing application would not help, because its attach step has already run.

ACRA sends the report from a job it schedules with JobScheduler, and Robolectric only records pending jobs. The run loop already hosts services on each pass, so I'll add a matching step that runs jobs. For each pending job whose service the manifest declares, it cancels the job so it does not run twice, sets up the JobService and calls onStartJob with the job's id and extras. WorkManager also schedules jobs, but its service is not declared and its work runs in-process, so a NameNotFoundException from getServiceInfo means I skip that job. The crash report also needs the driver's national code, which the app probably reads from key16. So the signed-in shortcut should store key16 alongside the tokens, as a real login would.

For the SMS Retriever, a helper fetches the message text the stub's gateway "sent" through the existing control endpoint. It then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and that text, the way Play services hands the SMS over. Doing this as a broadcast, and not by calling the app's receiver directly, tests that the receiver is actually registered.

Those receivers raise a problem for process death. endProcess closes the socket and clears statics, but receivers the app registered at runtime would stay registered across a simulated restart and fire in the next process. I'll unregister registered receivers, except that Robolectric holds the manifest's receivers as registered ones too, with an export flag set. So I only remove those with neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. A runtime receiver registered with an explicit export flag would survive this, which still needs a look at how the app registers its SMS receiver.

For fixes, the taximeter probably uses speed and elapsed realtime to decide whether it is moving and to order fixes. Each fix gets SystemClock.elapsedRealtimeNanos, which is the looper clock, so idling the main looper spaces fixes out. Its speed is the distance from the last known GPS location divided by the elapsed time. The first fix has no previous location and gets speed 0. Two fixes at the same instant also get 0, which avoids a division by zero. The last-known location has to be read before the new one is simulated.

Tests should pin these down. One sends a silent exception after signing in, runs the phone until the stub lists a report, and checks the stack trace and the taxiCode and natCode custom data. One reaches the code screen, delivers the SMS and expects MainActivity with a stored token and no code typed. One drives four fixes about 250 m apart, 20 s apart, and checks that the fare grows on each leg and that the distance ends near 750 m.